The history helper's row-removal method is named `delete2`, which reads like a leftover duplicate and tells callers nothing. It should simply be called `delete`, so the history class reads cleanly alongside the rest of the tidy-up of unclear names across the app's fragments.

HistoryDatabaseHelper keeps one history row per code. Its update and delete2 methods both find a row by matching the qrcode column against the code text. The "2" suffix suggests there is another delete somewhere, but the class has only this one, so the name is noise and the class comment repeats it. I'm renaming the method to delete and fixing the comment. The behaviour stays the same: it still removes rows where qrcode equals the given string.

SQLiteOpenHelper has no delete(String) of its own, so the new name adds no clash or override. Every caller of delete2 elsewhere in the project has to switch to the new name, and I still need to find those call sites, probably in a history list adapter or fragment. The compiler will catch any I miss. No new test logic is needed, but an existing test that inserts an item and then deletes it by its code should keep passing under the new name.